The contact type supplier hands out its type descriptors through a helper called TypeRefs, using the terse methods `e` and `b`. A reader cannot tell from these names which one yields a nullable type and which a non-null one, and the class comment has to explain it. This invites mistakes when modes are added or edited. The descriptors should come from the standard Kotlin reflection entry points, so the nullability of each mode can be read at the call site. Every mode must keep the exact type and nullability it returns today.

Right now `invoke()` switches on `mode` and returns a type descriptor for each case. Most cases call `TypeRefs.e` with a class such as `Contact`, `PatchContactRecord`, `EmailRecord$New`, `EmailRecord$Existing`, or `String`. Modes 2, 6, 9 and 13 call `TypeRefs.b(String.class)`. Mode 16 calls `TypeRefs.e(Boolean.TYPE)`. Mode 25 is different: it builds a new `eb2` from the `eb2.b` long. The class comment says which modes use `b` and which use `e`, but not which form is nullable. The code does not say this anywhere. It leaves the reader to infer it.

The problem is readability and maintainability, not behavior. `TypeRefs.e` and `TypeRefs.b` hide what they do. Kotlin's `kotlin.jvm.internal.Reflection` already has `typeOf` and `nullableTypeOf`, and they return a `KType`. Those are the calls the compiler itself emits for `typeOf<T>()`. I'll switch each call to the matching standard entry point and import `Reflection`. Then nullability is visible on every case. The comment can describe it directly instead of pointing at opaque helper names, and mode 25 can be described as returning something other than a `KType`.

One alternative is to keep `TypeRefs` and just rename `e` and `b` to something descriptive. That still leaves a private wrapper around what is probably the same behavior. It also keeps a second way of getting types into the codebase. Going straight to `Reflection` removes that layer. I need to confirm that `TypeRefs.e` and `TypeRefs.b` really delegate to `Reflection.typeOf` and `Reflection.nullableTypeOf`, and don't do extra work such as caching or handling type arguments. If they do more, the swap would change behavior.

The mapping has to be exact. Every `e` becomes `typeOf` and every `b` becomes `nullableTypeOf`. That leaves modes 2, 6, 9 and 13 as nullable String, and modes 26, 27, 28 and the default as non-null String. Mode 16 has to stay `Boolean.TYPE`, the primitive class. Using `Boolean.class` would give a different `KType` classifier, and that could break argument conversion for a boolean parameter. Mode 25 is left as it is. The default branch covers mode 29 and any unknown mode, and it should keep returning non-null String.

Outside this class, other suppliers probably use `TypeRefs` the same way, and they would want the same treatment for consistency. Once nothing references `TypeRefs`, it can probably be deleted, but I'll search for remaining callers first. Whatever consumes these descriptors presumably expects a `KType` from `invoke()`. Since `Reflection.typeOf` returns one, the return type `Object` still holds.

A test should build a `ContactTypeSupplier` for every mode from 0 through 29, plus one out-of-range value. For each `KType`, it should check the classifier and `isMarkedNullable`. That means nullable String for modes 2, 6, 9 and 13, non-null String for 26 to 28 and the default, and a non-null type whose classifier is `Boolean::class` for mode 16. For mode 25, it should check that the result is an `eb2` carrying the `eb2.b` value. Comparing these results against what the old helpers returned would confirm that nothing shifted.